The web bridge test checks that a web page can close its own screen through the bridge call "closeWebView". Nothing checks that the back arrow in the web screen's title bar also closes it. A user with no in-page close button depends on that arrow, so it should be covered too.

The existing test in WebBridgeTest opens a web screen. It checks that an auth call starts LoginActivity. It then sends "closeWebView" through web.page.call and asserts isFinishing. That covers the page's way out of the screen but not the user's. The title bar's back arrow, R.id.iv_left, is probably wired up in BaseWebviewActivity or its layout. If that wiring broke, no current test would notice.

I'll extend the same test rather than write a new one. The helpers are already there: web(url) builds a fresh screen for the same url. I can't reuse the first one, because it is already finishing. So I'll open a second screen, find iv_left as a plain View (which means importing android.view.View), call performClick, and assert isFinishing. That pins down the click handler only. The test does not depend on the system back dispatch.